On the irrigation screen, if I pick a controller that doesn't support schedules, the Schedules tab disappears as it should. But when I switch back to a controller that does support schedules, the tab stays hidden, so that controller's schedules can't be reached without leaving the screen. The tab should reappear whenever the selected controller supports schedules.

When the controller spinner changes to a controller with supportsSchedules set to false, the irrigation screen hides the schedules_tab_button. Probably nothing ever makes it visible again. Either the visibility is set only on the unsupported path, or the tab row is built once and never refreshed when the selection changes. The fix is to set the tab's visibility from the current controller every time a controller is selected, in both directions. Reacting only to the hide case would keep the asymmetry. I also need to check what happens if the Schedules tab was the active one when it got hidden. In that case the screen should probably fall back to the zones view so it isn't left on a hidden tab.

The test adds a second controller, "Back Yard Drip", with schedules unsupported and one zone, "Vegetable Garden". It opens the irrigation screen from the menu, selects index 1 and waits for "Vegetable Garden". It then selects index 0 again, waits for "Lawn", lets pending requests finish, and asserts that schedules_tab_button is shown. The controller is removed in a finally block so other tests aren't affected.